The album and title cards post their click events through an opaque `h8.c_2.c().i(...)` helper. This is unreadable and inconsistent with the event bus the app's subscribers use. Clicking an EDZJ album card should publish a TitleClickEvent2 on the standard shared event bus, so listeners receive it predictably.

Right now `onAlbumCardClick` in EDZJAlbumsCard calls `h8.c_2.c().i(new TitleClickEvent2())`. It is unclear what `c_2` is. By the usage pattern across the package, `c()` probably returns a singleton bus and `i` posts. Elsewhere `m` and `p` look like register and unregister. I'm replacing this everywhere with greenrobot's `EventBus.getDefault().post(...)`, and the fragments get `register` and `unregister`. Keeping a thin wrapper is an option, but the whole codebase is moving to one recognizable API, so this file follows. The card also imports TitleClickEvent2 from `event`, while the class now lives in `events`. That import has to be corrected or the file won't compile.

Poster and subscriber must agree on both the bus and the event class. The title classes that use TitleClickEvent2 also need to import it from `events`. Subscribers probably need checking so they register on the default bus too. A test should click the card and assert that a subscriber registered on `EventBus.getDefault()` receives exactly one TitleClickEvent2.